There is no test for adding a new expense category (支出项目) through the app's own screens. A user opens the add-expense screen and taps the project field. That opens the list of expense categories, where 日常支出 should show. From there they tap the add button, type a name such as 房租 and save. They should see 保存成功, and the new name should then appear in the category list. This flow needs covering so that regressions in creating expense categories are caught. The shared test helpers should also work for screens beyond the accounts screen, so other test classes stop keeping their own copies.

The MoneyTest helpers are tied to particular screens. `shown` takes a `New_PayModeActivity`, even though all it does is scan the support fragment manager for a visible fragment of a given class. GoodsTest keeps its own copy of the same loop, typed to `New_SPFileActivity`. I'll widen the parameter to `FragmentActivity` so a single helper serves every screen. GoodsTest can then drop its copy and import the static one. The `account(String name)` helper reads the pay accounts table from the backend store. I'm removing it, but first I need to confirm that no test still calls it.

The new test starts at `New_AddZCActivity`. Clicking `R.id.ll_Project` goes to `New_ChooseZCProjectsActivity`. The test waits until the `R.id.listview` text contains the default 日常支出. Then it clicks `R.id.btn` to reach `New_AddZCProjectsActivity`, types 房租 into `R.id.etProject`, taps `R.id.bt_save` and waits for the toast 保存成功.

The list only refreshes once the chooser gets the result back. So I'll pass the add screen's intent and result code into `receiveResult` on the chooser, with no data intent, and then wait for 房租 to appear in the list. This keeps the test honest about where the update comes from. It asserts the list the user actually sees, after the round trip through the real screens and the backend replacement. Checking the backend store directly would not show that.

There is one edge case in `texts`. When it walks a `ListView`, it calls `lv.getAdapter().getCount()` without checking for null. The chooser's list may not have an adapter yet at the moment `waitText` first polls it, which would throw instead of simply retrying. I'll add a null check to the loop condition. A list without an adapter then adds no rows, and the wait keeps polling until the data arrives.

The test should pin down three things: the default item is present, the save confirmation appears, and the new item shows in the chooser after the result comes back.